The dock picker screen's code is confusing to read. A field whose name suggests it holds dock image names actually holds drawable resource ids. The method that handles a tapped dock takes a parameter whose name suggests a drawable id, but the value is really a grid position. A comment has to warn readers about this. The helper that collects the docks also uses vague names. I want the names to say what the values are, so nobody mixes up names, ids and positions. The app must behave exactly as it does today.

The fragment keeps two parallel collections. `dockImageNameList` is a fixed-size view of the string array and keeps every name. `dockImageNameArrayList` is filled by `addDocks` with whatever `getIdentifier` resolves, and it skips any name that returns 0. So despite its name, the second list holds `Integer` drawable ids, and it can be shorter than the name list. The adapter's `getCount` and `getView` read from it, and `selectDock` indexes it. The trouble is that `selectDock(int dockDrawableId)` actually receives a grid position. Its doc comment has to explain that the value "is not a resource id", because the parameter name says the opposite. Inside `addDocks`, the names `list`, `extras`, `extra` and `res` hide that these are a string-array resource id, dock names and a resolved drawable id.

My plan is to rename rather than restructure. The field becomes `dockDrawableIdList`, the `selectDock` parameter becomes `position`, and in `addDocks` the names become `arrayId`, `dockNames`, `dockName` and `resId`. I could instead merge the two lists or store name and id pairs. That would change how positions map to data, and it is more than the confusion calls for. The existing comments already describe the semantics correctly; only the identifiers mislead. Once the parameter is called `position`, the caveat "and is not a resource id" is redundant. I'll trim it so the comment just says the position indexes `dockDrawableIdList`, the ids the grid shows.

The field is private, so the references to update should all be inside this class. Those are its construction in the setup code, the `add` call in `addDocks`, the `get(position)` call in `selectDock` that builds the `android.resource://` URI, and the `ImageAdapter` methods `getCount` and `getView`. The edge case I must not disturb is that ids can be fewer than names. The grid count, and therefore every click position, comes from the id list, not the name list, and the rename keeps that. I'll still search the class for any stray use of the old field name I might miss.

Since behaviour should be identical, a test should pin down the mapping rather than the names. It could supply a name array where some entries have no matching drawable. It should check that the adapter count equals the number of resolved ids. It should also check that selecting position N builds a URI ending in the N-th resolved id, not the id for the N-th name. That guards against someone later indexing the name list by mistake.